The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 31 and 34, and it builds layout params from -1 and -2. Readers have to recall which release each number means, and typos go unnoticed. These checks should use the named SDK and layout constants so that behaviour stays the same and the intent is readable.

In the SOS alarm, the notification channel setup and the choice between the channel-aware Notification.Builder and the deprecated one both depend on SDK_INT >= 26. That number is API 26, which Build.VERSION_CODES.O names. The same literal, plus 28, 29, 31 and 34, appears in the heartbeat service, the ride alarm and the PiP overlay. Those map to P, Q, S and UPSIDE_DOWN_CAKE. The overlay also passes -1 and -2 to its layout params, which mean MATCH_PARENT and WRAP_CONTENT. I am replacing each literal with its constant, not adding a helper such as isAtLeastO(). Named constants are idiomatic, and lint recognises them for API-level guards. A wrapper would hide the SDK check from lint's NewApi analysis.

This is purely a rename, so every comparison operator has to stay exactly as it is. That includes the inverted `< 26` and `< 34` checks in RideAlarm. Each constant must also equal the number it replaces. There is no behaviour to test. A build plus a lint pass confirming no new NewApi warnings is probably enough. Other files may still use bare API numbers and need a search.